The notifications repository no longer fits the rest of the notification feature. The repository contract, the use cases and the inbox screen now deal in a page typed to notifications and in the notification model from the shared model package. The remote paged response also exposes its entries under a different name now. The data-layer implementation still uses the older types, field and error-handling helper, so the feature is out of step. It needs to be brought in line so the inbox, read-all, mark-read and search keep working end to end.

Today `NotificationRepositoryImpl` imports `Notification` from the `notification` package. `getNotifications` returns a bare `EventListPage`, and every call is wrapped in `safeCall`. `searchNotifications` reads `.objects` from the paged response. Everything around it has moved on. The `NotificationRepository` interface declares `Flow<EventListPage<Notification>>` using `model.Notification`. `NotificationRemoteDataSource` returns `PagedListResponse<NotificationResponse>`, and `NotificationMapper` produces `model.Notification`. So the implementation no longer matches its interface or the response it reads, and I need to fix the return type, the import and the field access together.

I'm switching the error wrapper from `safeCall` to `safeApiCallWithEmit`, since that is the helper the data layer now offers for flow builders. I still need to confirm it treats a failure inside `emit` the way `safeCall` did, whether it rethrows or converts it. Otherwise the `catch` in the inbox view model could start seeing different errors. In the view model I'm adding a local typealias for the generic page, but in the repository I'd rather spell out `EventListPage<Notification>` directly, because the interface states it that way. The mapping lambda passed to `toEventListPage` stays the same, and so do the query and read-state arguments passed to the data source.

The behaviour worth keeping is in the comments. The flows are cold, so each collection makes a new request. `readAll` emits `Unit` only after the remote call returns. `readNotification` emits the `wasRead` the server sends back, which may not be `true`. A test with a fake data source should check four things: `getNotifications` sends `wasRead` with a null query, search sends the query with a null `wasRead` and maps `items`, `readNotification` passes through a server `false`, and a failing call surfaces as the helper defines.